Every player-related result the plugin sends to native code is labelled with a bare integer (1 through 4) for the operation type. Nothing in the player client says which number means player info, extra info, game begin or game end. A reader has to cross-reference the native side to learn this, and it is easy to pass the wrong number. The same problem exists in the other HMS wrappers. The operation types should be readable by name, with the values native code receives left exactly as they are.

In HMSPlayersClient, each success and failure callback builds its result with HMSResult.createPlayerResult and a literal first argument. The player-info request uses 1, the extra-info request uses 2, the game-begin submission uses 3 and the game-end submission uses 4. The second argument is 0 on success and 1 on failure. The literals carry the contract with native code, but nothing in the file says what they mean. A copy-paste slip, such as the event-end failure path reporting 3, would compile without complaint and send native code the wrong label.

I plan to give these numbers names on HMSResult itself: TYPE_PLAYER_INFO, TYPE_PLAYER_EXTRA_INFO, TYPE_PLAYER_EVENT_BEGIN and TYPE_PLAYER_EVENT_END. HMSPlayersClient will static-import them. HMSResult is the class that builds results and owns the meaning of the type field, so the names belong there rather than in a private enum or in local constants inside each client. Putting them on HMSResult also lets the other wrappers share one naming scheme: TYPE_GAMESUMMARY_INFO for game summary, TYPE_EVENT_LIST for events, the TYPE_ACHIEVEMENT_* family and the TYPE_RANKING_* family. An enum would be more type-safe, but it would change the factory signatures and how the value is serialized to native code, and I want this step to leave behaviour untouched. Static imports keep the call sites short.

The main risk is a value mismatch. Each constant has to keep the exact integer it replaces, because native code matches on those numbers. I will define TYPE_PLAYER_INFO as 1, TYPE_PLAYER_EXTRA_INFO as 2, TYPE_PLAYER_EVENT_BEGIN as 3 and TYPE_PLAYER_EVENT_END as 4. The success and failure codes (0 and 1) stay as literals for now. I am not touching the player-id caching, the raw-response forwarding before parsing in the event-begin path, or the jsonInfo population.

The other wrappers get the same treatment. In HMSAchievement I will keep its existing codes as they are, including the growth and make-steps failure listeners, which currently pass 0 as the status. That looks odd, but I will only note it here, not change it. HMSRankings also uses request code 801 in onActivityResult, and I want that replaced by a named request-code constant such as HMSConstants.RCShowRanking, with the same value. HMSEvents has a local variable named tmp in findEventId that I will rename to trimmedName for readability. Any remaining files that call the create*Result factories with literals probably need the same sweep, and the HMSResult constants themselves must be added.

For tests, the most useful one pins each constant to its numeric value: the four player types map to 1 through 4, and the same check applies to the other families. That way a future edit cannot silently renumber them. A callback-level test could also check that each player request's success and failure paths produce results with the expected type and status codes, confirming that what native code receives is unchanged.